The passenger-details item-select listener for the ID-type dropdown has meaningless parameter names. The constructor takes `int i` and `int n`, and `onItemClick` takes `int i, long j`. From the signature alone you can't tell which int is the row position, which is the action selector, or which is the clicked dropdown item. That makes it easy to pass arguments in the wrong order or mix up the two positions. I'd like descriptive names that make each argument's role obvious. Runtime behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

`PassengerItemSelectListener` stores an adapter, a row position, a `PassengerDetailsResult`, a view holder, a list, a `TextInputLayout`, and an action selector. The constructor receives the row position as `i` and the selector as `n`. In `onItemClick`, action 0 falls through to `NewPassengerDetailsAdapter.onIdTypeItemClick`, and any other value calls `PassengerDetailsAdapter.onIdTypeItemClick`. Both handlers get the stored position plus the clicked item's `i` and `j`. The name `i` therefore means two different things depending on where you read it: the constructor-time row, or the clicked dropdown index. The action is just `n`. That is the real source of confusion, not any logic error in the dispatch.

I'm renaming the constructor parameters to `position` and `action`, which match the fields they fill. In `onItemClick` I'm using `itemPosition` and `id`, so the clicked entry can't be mistaken for the stored row. This keeps every type and parameter order, so call sites are untouched, because Java binds arguments by position. Turning the selector into an enum or splitting the class per adapter would make misuse harder. But it would mean editing every construction site, and that's a larger change than a readability fix. The two ints can still be swapped at a call site without a compile error; the new names only make the mistake easier to spot. The existing comments about the casts stay as they are.

The sibling listeners use the same `i`/`n`/`i2` style, so they get matching renames. Their doc comments that mention `i` and `i2` need rewording to the new names. A test should confirm nothing changed: build the listener with action 0 and with a nonzero action, trigger `onItemClick`, and check that the matching adapter handler receives the construction-time position and the clicked position and id in the same order as before.